The presenters import the encryption helper ParamsEncryptor under the alias ParamsUtils. Anyone reading one of these files, or searching the project for the class, sees a name that no class has, and has to find the import to learn what it means. The presenters should refer to ParamsEncryptor by its real name everywhere. The behaviour of every request must stay exactly the same.

ClassUserPresenter imports app.network.util.ParamsEncryptor with "as ParamsUtils". It calls ParamsUtils.encryptParams(map) in three places that build request parameters. Each call trims the result, strips "\n", and wraps it as the single "params" entry. CallRecordPresenter, TeacherPresenter, MainPresenter, CoursePresenter, ExamPresenter, VisitTaskPresenter and ExamRecordPresenter use the same alias. The alias probably outlived a rename of the utility, and now it hides the real class from searches and navigation.

I could keep the alias, or add a typealias ParamsUtils next to ParamsEncryptor. Both keep the indirection I want gone. So I drop the "as" clause and call ParamsEncryptor.encryptParams directly. The trim, the newline removal and the map construction stay as they are, so the requests do not change. Each file needs its import and its call sites updated together, or it will not compile. Before I finish, I'll search the project for any other ParamsUtils reference and check that no real class by that name exists, so nothing resolves to the wrong type. No new test is needed. A successful build across the modules, plus a check that one encrypted payload comes out the same as before, covers it.